The trip and payment subscriber classes each take the same RequestHelper twice: once as a stored property and once to pass to RespSubscriber. They also keep onError overrides that only call super. This doubles call-site arguments and invites passing mismatched helpers. Each subscriber should take a single helper, with behaviour unchanged.

Right now TripFragmentGetTrackInfoSubscriber takes both `helper`, stored as a private val, and `superHelper`, which is the one actually handed to RespSubscriber. Within this class `helper` is never read; only `superHelper` reaches the base class. The onError override just forwards to super.onError, so it adds nothing. The same pattern appears in the sibling subscribers: start, end, to-dep-address, confirm-on-car, stop, arrive, track info, and the WeChat/Ali pay ones.

I'll reduce each constructor to one plain `helper` parameter that goes straight to RespSubscriber, and delete the pass-through onError. I'm not keeping `helper` as a property because nothing in these classes reads it. Error handling stays the same because the base onError still runs, and showToast still returns errorToast. Every construction site in the fragments has to drop its duplicate argument. Those sites still need a check, since one might be passing two different helpers on purpose. A test should confirm that the subscriber still reports errors through the base class and that the toast suppression still works.